Dialogs across the app are built through many different `AlertDialogBuilder` classes, each from a different package and with a different factory name (`from`, `newBuilder`, `with`). Every dialog, including the template-rename dialog in `ListActivity`, should use one shared dialog library so construction looks and behaves the same everywhere.

In `ListActivity`, the edit-template dialog comes from `core.ui.dialog.AlertDialogBuilder.from(this)`. Other screens import builders from `app.dialog.alert`, `core.common.dialog`, `core.widget.dialog`, `com.widget.dialog`, `base.ui.dialog`, `app.base.dialog` and `app.widget.dialog`, and enter through `from`, `newBuilder` or `with`. The target is `com.yanzhenjie.alertdialog.AlertDialog` with its `newBuilder(context)` entry point. In this file the change is small: swap the import and the factory call. The chain already calls `setCancelable(true)`, `setTitle` with a string resource and `setView(view)`, and those stay the same. I still need to check that each method used later in the chain exists on the new builder with matching signatures, probably `setPositiveButton` with a click listener.

I am doing the whole codebase in one pass instead of keeping a single local wrapper. A wrapper would add yet another builder class, which is the problem I'm removing. Where a field is typed as a builder but holds a `create()` result, as in the share dialogs, the field type becomes `AlertDialog`. The library dependency has to be declared in the build. After that, the old builder classes can probably be deleted. A quick manual check should confirm that the rename dialog still pre-fills the current template name, is cancelable, and saves on confirm.